When a screen has several month grids, each with its own date adapter, tapping a date in one month is delivered to whichever listener was set last, even if that belongs to another month. Each month's grid should report taps only to the listener registered on that grid, so that date selection reaches the correct handler.

In LibDateAdapter the click listener is a static field. Every setClickListener call therefore overwrites the one shared slot, and all adapters route clicks to the most recently registered listener. The holder DateViewHolder is a static nested class and implements View.OnClickListener. It can reach the listener only because the field is static. That coupling is the reason the field was made class-wide, and it is the root of the cross-talk between months.

I'll make clickListener an instance field and turn DateViewHolder into a non-static inner class, so each holder reads its own adapter's listener. I prefer this to passing the listener into the holder's constructor, because it changes the least code. The field's comment should now say the listener is held per instance. I should still check that nothing outside the adapter creates DateViewHolder directly, since an inner class needs an enclosing instance. A test should set up two adapters with different listeners and confirm that a click in each one reaches only its own listener.